In the expression (emoji package) screen, nothing records whether the detail of the package being shown has arrived yet. Other code needs to know this so it can behave correctly before and after loading. The engine should keep and expose that loaded/not-loaded state.

ExpressionEngine holds mallDao, listRequest and perSetting, and it starts the download service for a package with the package id and zip save path. It keeps nothing that says whether the detail for the currently shown package has come back. The response seems to arrive as message 1027, and that is probably handled elsewhere, maybe in a UI class or a message handler. So the engine has no way to answer "is this package ready?"

I'll add a package-level boolean, packageLoaded, with a comment tying it to message 1027, plus a public setter so whoever handles 1027 can mark it true. I'm choosing a simple flag over keeping the whole detail object, because callers only need to know that it arrived. Default false covers the state before any response. Whoever shows a different package should probably reset it. The callers in other files still need a look. A test should show the flag stays false until the setter runs and follows the value passed in.